Many UI callbacks in the app.ui2 package, including the text-field state updater, read `AppScreens.timeoutOptions` into a local variable and never use it. Readers have to check each one for a hidden purpose. It also leaves `java.util.List` imports that exist only for these dead locals. Please clean this up across the package so each callback holds only the work it really does.

Behaviour must not change. Every text field should still store the same value. The 500-character limit, the user-name-follows-address rule for email settings and the numeric port handling must all stay exactly as they are.

Right now the `TextStateUpdater` switch handles cases 9 through 28 plus a default. Each case casts `obj` to a String (case 21 works from a Number instead), runs `Intrinsics.checkNotNullParameter`, and assigns `List items = AppScreens.timeoutOptions` somewhere before its `setValue` call. That real work is either `mutableState.setValue(text)`, a truncation through `S2.k_2.F0(500, text)`, or an `EmailConfig.copy$default` call with a specific field mask. The `items` local is never read after it is assigned. The same pattern appears in many other callbacks in the package: `FieldSelector`, `SetStateAction`, `SubmitMessageAction`, `CopyTextAction`, `ChannelActions`, the comparators, and several composable lambdas.

Nothing is broken, but these reads are noise. The local goes by different names (`items`, `list`, `options`, `empty`), which suggests meaning where there is none. In several files this read is the only reason `java.util.List` is imported. I want each callback to contain only the code that actually does its job.

The one thing a bare static field read can do is force `AppScreens` to initialize. I could keep a single explicit touch of the class somewhere to preserve that. However, none of these callbacks looks like it depends on initialization order. By the time any of these callbacks runs, `AppScreens` has probably already been loaded by the screen code that builds them, but I still need to confirm that `AppScreens` has no static initializer whose side effects these callbacks silently rely on. If it is clean, deleting the reads outright is the simplest change and needs no placeholder.

The edge cases I must keep untouched sit right next to the dead lines. In case 10, truncation still happens before `setValue`. Case 16 must still keep a custom user name: when `user` is non-blank and differs from `address`, the existing `user` stays; otherwise `user` follows the new text. The masks 252, 253, 251, 247, 223 and 191 select which `EmailConfig` fields change, and they must stay exactly as they are. In case 21, `number.intValue()` still narrows whatever Number arrives, so a fractional value loses its fraction and an out-of-range long wraps. That is existing behaviour, and this cleanup should not alter it.

Beyond this file, I will remove the same dead read in every other callback that has it. I will drop `java.util.List` only where nothing else in the file uses it. `ListItemContent`, `ChannelContentLambda`, `LatestValueComparator` and `MemberListItem` still declare `List` variables for messages or items, so their imports must stay. In `ChannelActions`, removing the import leaves a blank line in the import block, which is harmless. For this file, I need to confirm that no other `List` usage remains before dropping the import. A compile of the whole package will catch any import I get wrong.

A test should show that behaviour is identical. For each plain case, a given string should land unchanged in the state. Case 10 should cut input longer than 500 characters and leave shorter input alone. Case 16 should update `user` together with `address` when `user` is blank or equal to the old address, and keep it otherwise. Cases 17 through 21 should each change only their own `EmailConfig` field. For the other callbacks, a quick check that each one still sets its state (to `null`, `TRUE` or the message) and returns unit is enough.